The generated GraphQL operation classes, starting with UserAuthorizationMutation, override and call the Apollo runtime through one-letter method names like a(), b(), c(), d() and e(). These do not line up with the names the runtime interfaces declare (Operation, OperationName, Operation.Variables, the marshallers, readers, writers, ResponseField factories and Utils), so the classes cannot be built against the real library. They need to implement and call that API by its proper names so the mutations compile, run and stay readable. Behaviour, including the query text, operation id and field order, must not change.

UserAuthorizationMutation implements Mutation<Data, Data, Variables>, but its Operation overrides have single-letter names. The operation id is e(), the query document is a(), variables are b(), the response mapper is c() and the operation name is d(). The anonymous OperationName answers a(). Inside, Variables exposes a() and b() for the value map and the input marshaller. Data and AuthorizeUser build ResponseField arrays through ResponseField.a and ResponseField.e. Readers and writers are called as reader.a(...) and writer.a(...) whatever the value type, and null checks go through Utils.a. Why the names look like this is unclear. What matters is that they do not match the names the runtime declares, so this file and its siblings are not real implementations of those interfaces.

The fix is to use the runtime's own names everywhere. Operation gets operationId, queryDocument, variables, responseFieldMapper and name. OperationName gets name. Variables gets valueMap and marshaller. The marshallers get marshal, and the object and conditional readers get read. Writers call writeString and writeObject, and readers call readString, readObject and readConditional. Fields are built with forString, forObject and forFragment, UnmodifiableMapBuilder is chained with put and build, and every null check is Utils.checkNotNull. Where one letter covered several operations, I pick the method from the field's type. __typename and apiToken are strings, authorizeUser and user are objects, and the second __typename entry in User2, which carries the "User" type condition, is a fragment.

I considered a thin adapter layer that keeps the short names and forwards to the real ones. That would be more code, and it would leave the generated classes hard to read and tied to names nothing else uses. A straight rename keeps each class a plain implementation of the library interfaces. I also leave the query strings and the hash constant alone, because the operation id has to keep matching the document the server expects.

A few points need care. Operation.name() and OperationName.name() share a spelling but live in different types, so the outer name() returns OPERATION_NAME while the anonymous class's name() returns the literal, and they do not clash. Variables.marshaller() keeps writing "code" and then "referrerId", in that order, and still writes referrerId when it is null. The AuthorizeUser marshaller must keep the index order of fields, because the mapper reads by the same indices. Required arguments and fields still throw with their existing messages such as "code == null".

The same rename has to land in VerifyEmailMutation, UpdateUserMutation and UpdatePhoneNumberMutation, and probably in the fragment classes like UserFragment, whose marshaller() result is now called through marshal. UpdatePhoneNumberMutation implements the raw Mutation type and carries bridge overrides, an a(Operation.Data) that casts to Data and a b() that forwards to variables(). Once it declares its Data and Variables type parameters like the others, those bridges can go. I still need to compile everything against the runtime to catch any call site I miss.

A test should build the mutation with a code and a null referrerId and check that operationId() returns the existing hash. It should check that name().name() is "UserAuthorization" and that variables().valueMap() holds both keys in order, with referrerId mapped to null. Constructing or building with a null code should still throw with "code == null". A round trip through responseFieldMapper() and the Data marshaller should give back an equal Data with the same typename, user and apiToken.